The "gp_pid" metadata key and the third-party login map keys are written as string literals in each place that reads them. A typo in any one copy would silently read the wrong value. These keys should have one shared definition. Small readability cleanups nearby are also welcome.

In GPServerRequest, the third-party pay report reads the product id with mdata.getInt("gp_pid"). It builds the report URL and the request body from that value. XiaomiApi reads the same key from its bundle as another literal, and it writes and reads its login data under "3rd_loginkey", "3rd_username" and "3rd_uin". The values only line up because every copy is spelled the same. I want the bridge base class, IBridgeApi, to own these names, so XiaomiApi, as a subclass, and GPServerRequest both refer to one definition. Other bridge implementations probably repeat the same literals and still need a look.

Behaviour must not change. The constant has to hold exactly "gp_pid". A missing key still gives getInt's default of 0, which goes into both the URL and the body, as the comment says. While here, I'll loop directly over optExtra.keySet() instead of keeping a temporary set. A test should check that the constant equals the literal and that the report URL still embeds the pid.